Leak state calculation cuts the run of consecutive level readings short when two readings are exactly 25 hours apart. The comments say the first block may span up to 25 hours between neighbours, but a gap of exactly that length is currently discarded. Readings at the limit should still count, in both places where the block is collected.

In LeakStateCalculator, two loops walk the level readings backwards from lastDate. They keep collecting values, for example into pegel14, while the gap to the previous reading stays under 90000000 ms. The comments describe this as "bis zu 25h", meaning up to and including 25 hours. The code uses a strict less-than, so a gap of exactly 90000000 ms ends the block. That contradicts the documented intent and drops a valid neighbour, for instance one shifted by a clock change. The fix is to make the comparison inclusive in both loops. Both loops must behave the same so the two calculations see identical blocks.

I am not changing the constant or the logic that ends the run. A skipped day, at 172,800,000 ms, still ends it. A test should cover gaps of 86,400,000, exactly 90,000,000 and 90,000,001 ms. The first two should be included and the last should end the run, in both code paths.